Four till problems need fixing. Pressing VRÁTIT a second time, after the one saved cart has been restored, wipes the order instead of leaving it alone. A mixed order paid with a food voucher and an alcohol voucher is not split correctly between the two types. Redeemed vouchers are not linked to the sale they paid for, locally or on the paired server. A new sale can show the previous sale's receipt link.

Undo keeps a single snapshot in undoCart. After one restore, undoCart is null. The next undo that is not caught by the completed-sale branch still falls into the catch-all else branch. That branch writes `undoCart ?: Cart()`, so the order is replaced with an empty cart. The comment on that branch says this case is a no-op, but the code does not behave that way. I'll make the branch require `undoCart != null`, so the case with no snapshot does nothing. The UI test should press VRÁTIT twice and check that "2× Burger" is still shown.

For scanned vouchers, `redeem` gets `s.voucherCovered`, one precomputed amount. At that point the scanned code's type is not yet known, so the repository cannot tell how much of that voucher's own category is already covered. I'll pass the bound `s::coveredIn` instead. The repository can then ask per type once it has looked the code up, and it still works against the state captured at scan time, as the comment there says. Both `redeem` and `acceptUnscanned` also need the open sale's id, so the voucher's redeemedSaleId and the server's redemption record point at the right sale. The repository signatures need changing to match. The id is nullable if no sale is open yet, and the repository has to cope with that.

Finally, the state update after `saleRepository.open` succeeds keeps the old `receiptLink`. If the background fetch then fails, the customer sees the previous sale's receipt. Clearing it when the new sale is stored fixes that. Tests should cover three things: a food-plus-beer order that yields payments of 130 and 50; a paired till that records the sale id for the voucher, checked in the DAO and the stub server state; and a second sale made after the server has stopped, which must show "Doklad není k dispozici".